The utility helpers in MathUtils no longer line up with the rest of the codebase. Other classes now use a single name for debug-flag checks, so the keyboard-hiding code's calls to DebugFlags no longer match it. The parse-with-fallback helpers also carry type-specific names that callers must remember. The goal is for MathUtils to compile against the new debug-flag API, and for its float and int fallback parsers to share one name.

Today MathUtils has parseFloatOrDefault and parseIntOrDefault. Each one returns the caller's default when the string is null or will not parse. The float version first swaps commas for dots. parseFloat and parseInt just delegate with 0. hideKeyboard guards its two log lines with DebugFlags.isFlagEnabled(ACT_ON_ASK_FOR_KEY_BOARD). DebugFlags is having that method renamed to isEnabled, and Preferences and GrblControlFragment are moving to isEnabled too. So the old call will stop compiling and has to follow.

For the parsers I'm collapsing both names into an overloaded parseOrDefault. Java resolves the overload from the second argument's static type: 0.f goes to the float version and 0 to the int version. The bodies stay the same, so behaviour doesn't change. The edge case to watch is a caller passing an int literal where it wanted the float version, because that now quietly binds to the int overload. Other call sites of parseFloatOrDefault and parseIntOrDefault still need a look, and each one must pass a correctly typed default. I'm keeping the rename rather than adding wrappers, because the rest of the code is also dropping old names instead of aliasing them. A test should check that parseOrDefault("1,5", 0f) gives 1.5f. It should check that the int overload returns its default for input that isn't numeric, and that null returns the default for both.